When MeetingRoomVerticalBookView is created from code using the one-argument constructor, or with an explicit default style, its time labels are never filled. Painting then reads labels that are missing. The view should draw its five time labels correctly no matter which constructor builds it.

Right now only the (Context, AttributeSet) constructor calls setMaxTimeIndex(). The comment there says this is the only constructor that fills the five labels, and that both label painters read them by index 0 to 4. The (Context) and (Context, AttributeSet, int) constructors only call super. A view built through either of them never gets its labels. Creating the view in code or with a style attribute therefore leaves the painters reading an empty or unset collection when drawing. That probably throws an index error or draws nothing.

The simplest fix keeps each constructor's own super call and has each one call setMaxTimeIndex() as well, with the comment updated to match. I could chain the constructors through this(...) instead, but super(context) and super(context, attrs, defStyleAttr) don't map cleanly onto each other. Calling the setup in all three places avoids that. I should check that setMaxTimeIndex() depends only on state that is ready after super returns, and not on attrs. A test should build the view with each constructor and confirm that all five labels are present before drawing.